Two methods in WorkoutData use local variable names that say the wrong thing about what they hold. In getWorkoutStartTimeString the workout start Date is called workoutTimeStr, as though it were a string. In getAverageLapString the calendar holding the average lap time is called totalWorkoutTime. Anyone reading or changing these methods is misled. The variables should be named for what they actually hold. The output of both methods must not change.

In getWorkoutStartTimeString, a Date built from workoutStart is stored as workoutTimeStr. It is then formatted twice: with "MM-dd-yy" for the date part and "h:mm a" for the time part. The name has two faults. It suggests a String, and it leaves out that this is the start. In getAverageLapString, a GregorianCalendar set from getAverageLapTime() is named totalWorkoutTime. That name probably comes from a similar total-time method. Its hour, minute and second fields pick among "H:mm.ss.SSS", "m.ss.SSS" and "s.SSS". The formatted result has its last character cut off. A reader would reasonably think the total workout time is being formatted here, not the average lap.

The fix is a plain rename inside each method. I'll use workoutStartDate and averageLapTime, and I'll change every use so no stale reference is left. Both are locals, so nothing outside the methods depends on the names. I'll leave the logic alone: the same format strings, the same branch conditions (including the final else that repeats "s.SSS"), the same substring trim, and the same inToLine handling. Merging the duplicate branch or sharing one formatter with other methods might be tempting, but that would change scope beyond a readability fix.

Behaviour should not change at all, so a test only needs to show that. For a fixed workoutStart, getWorkoutStartTimeString should give the same text with inToLine true and false. getAverageLapString should give the same text for lap averages under one second, under one minute, and over one minute.